When the configured insertion index for the main services block is larger than the number of kept items in the posts list, services currently fall back to position 1 and show near the top. They should appear after the last kept row instead, so short feeds keep the intended order.

While building the prepared list, the adapter walks the kept items and advances currentRowPosition by the rows each item takes. When serviceInsertIndex equals postIndex + 2, it records that position in mMainServiceIndex. If no kept item reaches the index, the check never fires and mMainServiceIndex keeps its default of 1. So a feed shorter than the configured index puts services at the top, the reverse of what a large index is meant to do.

I plan to add one check after the loop. If serviceInsertIndex is still greater than postIndex + 1, the match was never hit, and mMainServiceIndex takes the final currentRowPosition, which is just past the last kept row. I prefer this to changing the in-loop condition, because matched cases stay exactly as they are. An index of 1 still leaves the value at 1, since postIndex + 1 is at least 1. An empty list with an index above 1 probably resolves to the starting row position. I also update the comment. Tests should cover an index beyond the item count with grid rows, to confirm the position counts every row; an exact match; index 1; and an empty input.